The generated protobuf message classes under the Appmessages family, ConverFilter among them, are full of casts that do nothing. Builders cast `this.instance` back to their own message type before every getter and setter. The message class casts list elements and the results of `parseFrom`, `parseDelimitedFrom` and `createBuilder` to types they already have.

This makes the classes hard to read and review. It also raises redundant-cast warnings that bury the useful ones.

I want these classes to read as plain, type-correct code with no unneeded casts. Every public method must keep exactly the same signature and behaviour.

Right now every delegating method in the nested Builder of Appmessages$ConverFilter goes through `((Appmessages$ConverFilter) this.instance)`. That holds for `getChannelTypesList`, `setChannelTypes`, the exclude/include conversation mutators, and `setTag` and `setTagBytes`.

The Builder extends the lite builder parameterised on the message type. So `instance` is probably already typed as Appmessages$ConverFilter, and the cast adds nothing. The same holds elsewhere in the class. `getExcludeConvers` and `getIncludeConvers` cast the result of `get(index)` on lists whose element type is probably already Appmessages$SimpleConversation. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic `GeneratedMessageLite` helpers, which infer their return type from `DEFAULT_INSTANCE`. `newBuilder(prototype)` casts the result of `createBuilder`, which probably returns the builder type already.

The casts are only noise. The fix is to drop them and let the generic signatures carry the types. I want to change no method signature, no visibility and no logic. `copyOnWrite()` still comes before each mutation, and each mutator still returns `this`. I also keep the `Collections.unmodifiableList` wrapping on the list getters that have it (`getChannelTypesList` has none). The cast goes away, but the protective wrapper stays, because callers may rely on the builder's list view being read-only.

Another route would be to suppress the warning at class level, or to regenerate with different options. A suppression hides real problems in hand-edited code. Regeneration is a bigger step than this cleanup needs. Removing the casts in place is the most direct change and carries the least risk.

The same pattern shows up in sibling classes such as Appmessages$QryReadInfosResp, Appmessages$SubMsgs and Appmessages$QryBlockUsersResp. Their builders also cast `builderForValue.build()` to the element type. `build()` on a typed builder probably returns the message type already, so that cast goes too. I'll apply the same treatment across the family so the files stay consistent.

I have to watch for places where a cast is doing real work. One example is a raw or wildcard type where inference would otherwise give `Object` or a supertype; there, removing the cast would break compilation or pick a different overload. The enum-typed channel-type methods and the int-valued `getChannelTypesValue` variants carry no casts here beyond the one on `this.instance`, so that is the only cast that goes from them.

For `parseFrom` and `parseDelimitedFrom`, I still need to check that the generic helper's type parameter is bound from the first argument. Otherwise the target type of the return statement would be doing the work. In that case the code would still compile, but I want to confirm it, not assume it. If any spot fails to compile without its cast, that cast is not redundant and stays.

The main check is that the project compiles cleanly, ideally with redundant-cast lint turned on, so that no warnings of that kind remain in these classes. Beyond that, a test should pin behaviour:
- Build a ConverFilter with channel types, several exclude and include conversations, and a tag.
- Check the getters on both the builder and the built message.
- Check that the builder's list getters still reject modification.
- Round-trip it through `toByteArray` and each `parseFrom` overload, expecting an equal message.
- Check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype.